HttpTask opens the request output stream and the response input stream but never closes them, so every request can leave a connection or file handle open. This matters both in normal use and in tests that read temp files through file URLs. Each request should release its streams once it finishes or fails, with results unchanged.

Today `HttpTask` writes the encoded query straight into `connection.getOutputStream()` when `post` is set. It also assigns `body` from `connection.getInputStream().readAllBytes()`. Neither stream is ever closed. Any failure lands in the catch that stores it in `exception`. I want both streams in try-with-resources, so they close whether the write or read succeeds or throws, and exceptions still reach the same catch. I'd rather not rely on `connection.disconnect()`. The tests use file URIs, so the connection is probably not always an `HttpURLConnection`, and closing the streams works for any `URLConnection`. One edge case: if `close()` itself throws, that now also ends up in `exception`, even after a successful read. I think that is acceptable.

While I'm in the test class, I'll tidy the temp-file setup. The prefix and suffix passed to `Files.createTempFile` don't matter, so null is fine. The `Path` local and its import can go by inlining the GBK write. The tests should still pin down two things. A GBK body decodes to "你好" when the charset is set. A cancelled request reports `ErrorCode.CODE_CANCLE`.